Reading an entry's permissions, owner and group from the archive listing fails in common cases. Entries whose mode has setuid, setgid or sticky bits, or whose type is a device, pipe or socket, are not recognised. Symlink entries listed with a " -> target" suffix are never found. Permission digits ignore the special execute letters. The metadata should be read correctly for all of these.

Right now the listing loop keeps a line only if it starts with "d" or "l" and ends with " /name" or " name". A symlink line that ends in " name -> target" never matches, so rawLine stays null and nothing is parsed. When the loop breaks early it also leaves the rest of the process output unread before calling waitFor. That can probably block if the child fills its pipe, so I drain the reader after the loop. For symlinks I accept a line that contains " name -> ". That stays narrow and still ties the match to the file name. In parseLine both patterns use [dlrwx-]{10}, which rejects modes like rwsr-xr-x or drwxrwxrwt and any c, b, p or s type. Changing just the character class would be simpler, but it would accept a mode with a permission letter in the type slot. So I split the mode into one type character from -dlcbps and nine characters from rwxsStT-. The digit computation only counts r, w and x. Lowercase s and t mean the execute bit is set, so they add 1. Uppercase S and T mean it is not set, so they add nothing.

Tests should cover a setuid file, a sticky directory, and a symlink line with an arrow. They should also cover a mode with uppercase S or T, where the execute digit must not count, and a listing with more lines after the match, so draining is exercised.